The dialog upload-image binding class, like its sibling dialog, fragment and list-item bindings, does not build cleanly against the data-binding library. Its constructors take a component of an unclear type, `i.l.c`. It also probably leaves required binding callbacks unimplemented. These bindings should compile against the standard data-binding API and behave as plain bindings for layouts that declare no variables.

Today both constructors of DialogUploadImageBindingImpl take the binding component as `i.l.c`, an unclear type. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor, which very likely expect `androidx.databinding.DataBindingComponent`. The class also ends after the dirty-flag field without overriding `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class cannot be concrete as it stands.

I retype both the public and the private constructor to `androidx.databinding.DataBindingComponent`. Keeping a separate component type would mean adapting at every call site, and that seems needless. This layout declares no variables, so `setVariable` simply returns true and `onFieldChange` returns false, since there are no observed fields. The 8-slot mapping and the superclass argument order stay untouched.

The same fix is needed in DialogStockFilter, DialogRating, DialogUserDisabled, DialogTimeRangeSelector, FragmentCandidateDeliveries and ListItemCarrierInfo. Any remaining users of `i.l.c` still need a look. A test should inflate the layout with a null component, then check that the views map and that `setVariable` and `onFieldChange` return those values.